Several activities, VolumeDetailActivity among them, pass a freshly built ComposableLambdaImpl straight into ComponentActivityKt.setContent, and the Java compiler does not accept this as the content-lambda argument. These sources need to compile cleanly without changing what content each screen shows.

In onCreate, VolumeDetailActivity reads volume_id and title_id from the intent with a default of 0. It builds a VolumeDetailContent and hands it to setContent wrapped in a ComposableLambdaImpl keyed 941692167. setContent's content parameter is probably declared as Kotlin's Function2, the type Compose uses for a composable taking a Composer and an int. From Java, the compiler probably cannot tell that ComposableLambdaImpl is assignable to that parameter, so the call fails to compile. An explicit cast to Function2, together with importing kotlin.jvm.functions.Function2, makes the call's type explicit. Nothing changes at runtime.

I prefer the raw cast over typing the lambda through a local variable or a generic Function2 declaration. A raw type is the least intrusive fix. It only adds an unchecked warning.

The same pattern appears in MissionActivity, MagazineIssueActivity, ComicDetailActivity, TutorialActivity and the other activities, so they all get the identical cast and import. A successful compile is the real check. Beyond that, a smoke test that launches each activity and sees its content render would confirm the cast holds at runtime.